CompositionLayer still calls members of the animation, drawable and property classes through short, meaningless names such as a, h, m, n, G and LottieProperty.A. Those names tell a reader nothing and will not line up with the descriptive API the rest of the code uses, so the layer's time-remapping and opacity logic is hard to follow and likely out of step with its collaborators. The class should call those members by their real names, and its behavior should stay exactly as it is now.

Today CompositionLayer wires up its time-remapping animation by calling timeRemapping.a(this). It computes progress from lottieDrawable.n().getDurationFrames() and timeRemapping.h(). In addValueCallback it checks whether the property is LottieProperty.A and clears a callback with timeRemapping.m(null). In draw it decides on offscreen rendering with lottieDrawable.G(). The comments around these calls do not say what each one means; the calls stand for a listener registration, the composition, the current remapped value, a time-remap property, a value-callback setter and the opacity-to-layers toggle. Only the identifiers are opaque. Why the names are short is unclear, but the fix is plain. Each call should use the descriptive member it stands for: addUpdateListener, getComposition, getValue, LottieProperty.TIME_REMAP, setValueCallback and isApplyingOpacityToLayersEnabled.

I keep everything else the same. That covers the 0.01-frame pad, the start-frame subtraction and the frame-rate multiplication. It also covers null-callback handling, where setValueCallback(null) is passed to the existing animation, and where a non-null callback swaps in a new CallbackKeyframeAnimation, registers this as its listener and adds it. The offscreen condition still needs more than one layer and a parentAlpha other than 255. Renaming the calls, not wrapping the old names in local helpers, keeps this class consistent with how other layers probably call the same API.

I still need to confirm that each descriptive member exists with a matching signature on the animation, drawable and LottieProperty types, or the file won't compile. A test should check three things. A time-remap value callback drives progress. Clearing it with null leaves the existing animation in place. Opacity-to-layers with several children and partial alpha still takes the offscreen path.